The template parameter query builds report links against a hard-coded report server host and port. Any deployment whose report server sits elsewhere gets links that point to the wrong machine, and changing that means rebuilding the code. The report server address should come from the system's profile settings so that administrators can set it per environment. The rest of the link must stay the same: the template url followed by each key entry after '&'.

Today queryParm looks up the template and its parameters, then starts a StringBuffer with "http://" and appends a fixed "192.168.10.133:9000" and a slash before the template url. Each comma-separated keyMap entry then follows after '&'. The path and parameter part works. The host is the problem, because it is a literal address, so the link only works where that one machine answers.

The project already has profile settings, and IProfileService can return a value for the current request. I plan to inject IProfileService and read a setting named HWMS_REPORT_SERVER with getProfileValue(requestContext, ...). I use that value in place of the literal and keep the surrounding "http://" and "/" as they are, so the setting holds only host and port. I prefer this to a Spring property because profile values can be changed at runtime by an administrator, and the request context is already passed in. A sys_profile row for HWMS_REPORT_SERVER probably has to exist in seed data. What happens if it is missing or empty still needs a look, since the link would then become "http:///...". I also update the method's Javadoc to say where the base URL comes from.

The test should set the profile value to the running server's local port. It should assert the exact keyMap, meaning the scheme, host, port, report url and "&qUserId=1". Then it should fetch that link and check the rendered report, so the address is proven to work and not just to look right. The 10111 case for an unknown id stays covered.